In the dialysis list, scrolling can show numbers from one institute on another institute's row. When a row's stats data is missing or malformed, the count fields and the dialysis center name keep whatever an earlier row showed. The bind step also writes the displayed values back into the item's stats JSON, so stale numbers can get saved against the wrong institute. A row whose data can't be read should show blank fields, and displaying a row must never change the underlying data. Only real user edits should do that.

In onBindViewHolder the adapter sets the institute name, then parses getStats_data() into a JSONObject and fills the count fields from it. The monthly and non-monthly cases fill them differently. Any exception goes to a catch that only prints the stack trace. Because the holder is recycled, a failed parse leaves the previous item's text in no_of_op_day_for_month, its _total and _larenon siblings, no_of_hd_mc, no_of_dia_total, no_of_dia_larenon and dialysis_center_name. Worse, the watchers on those fields fire on setText, and per the existing comments they write the displayed values back into the bound item. setDatatoJson stores empty fields as "-1". So binding a row can overwrite its JSON with another row's numbers.

I'll clear those seven fields before the try, so a failed parse leaves them blank. Clearing alone would still make the watchers call setDatatoJson, which would write "-1" over values that are about to be filled in. To stop that I'll add a boolean binding on the Cuztome holder. It is set to true before the clears and back to false after the try/catch, and setDatatoJson returns early while it is true. Removing and re-adding the watchers would also work, but they are anonymous and attached in the constructor, so a flag is simpler.

The flag is set back to false after the catch, so an exception can't leave the holder stuck ignoring edits. The Is_edit block runs after the flag resets. It probably sets enablement rather than text, but I should check it doesn't call setText on a field whose watcher calls setDatatoJson. The customer_name and contact watchers write back directly and don't go through setDatatoJson, so the flag doesn't cover them. I'll update the comment to say that.

A test should bind a holder to an item with valid stats, then rebind it to an item with malformed stats. It should assert the fields are empty and that neither item's stats JSON changed. A second test should confirm that typing into a field after a bind still updates the JSON.